The multi-storey native interstitial logic in the OppoAd class is hard to follow because its local names don't say what they mean. The flag for whether this request should stack several ads is called `isMulit`, a misspelling. The counter in the stacking loop is called `multi_storey_index`, though it counts ads actually shown. Loop variables are named `oblnais` and `nai`. I want these names to read clearly so the next person can follow the stacking rules without decoding them. Behaviour, log output and configuration handling should stay exactly as they are.

The class decides in two places whether to show a multi-storey run of native interstitials: the recursive show path that walks `nativeInterstitialList` by index, and `showMultiIntersitialAdByConfigs`. Both compute a boolean. With `native_multi_storey_mode` set to 1 it counts clicks, and with mode 0 it counts requests. The count must be at least `native_multi_storey` and divisible by `native_multi_storey_interval`, which must be non-zero, and the local key "nms" must be present. Any exception forces the flag to false. That flag is currently `isMulit`. In the list path, a run starts only when index is 0. It then loops over the list, showing ready entries and loading non-ready ones, while a counter stays below `native_multi_storey_max`. If the counter ends at zero, it falls back to `showInterstitialAd()`.

The problem is naming, not logic. `isMulit` is a typo that makes searching for "multi" miss it. `multi_storey_index` reads like a position in the list, but it is incremented only when an ad is shown, and it is compared against the maximum number of layers. Someone skimming could easily think it tracks `i`, and then misread the limit as "the first N entries" rather than "the first N ready entries". Calling it `shownCount` states exactly what it holds and makes the zero check read as "nothing was shown". `isMultiStorey` matches the existing vocabulary: `is_multi_storey_start`, `native_multi_storey_*`, and the comments about multi-storey runs. The opaque loop variables `oblnais` and `nai` in the preload and show loops over `multiIntersitialAdEntityList` become `multiNativeAd`, matching their type `MultiNativeInterstitialAd`.

I could go further by extracting the duplicated eligibility check into a helper, since both sites compute the same condition. I'm holding back on that here. The two copies sit in different contexts, and one has logging around it. Merging them is a behavioural-risk refactor that deserves its own review, while pure renames can be verified by reading. I'm also leaving snake_case fields like `native_multi_storey_max` and `is_multi_storey_start` alone, because they are fields rather than locals and probably appear elsewhere in the class.

One detail needs care. The log line in `showMultiIntersitialAdByConfigs` contains the literal text "#isMulit=". I'm changing only the variable it concatenates and keeping the string as is. Log output then stays identical, and anyone grepping existing logs for that tag still finds it. The comment that mentions `isMulit` by name does need updating, so it keeps pointing at a real identifier. The Chinese comments stay untouched.

All renamed identifiers are method-local, so no other file can reference them and nothing outside these methods needs to change. I still need to make sure every occurrence in each scope is renamed. That covers the declaration, the assignments in both mode branches, the catch block, the condition, and the log concatenation. A missed one would fail to compile, which is a useful safety net.

For testing, existing behaviour is the contract. In both modes, a test should check that the flag is true exactly when the count is at or above `native_multi_storey` and divisible by a non-zero interval with "nms" present. It should check that at most `native_multi_storey_max` ready ads are shown while non-ready ones within the limit are loaded. It should check that `showInterstitialAd()` runs when none are ready, and that in the list path non-zero indexes show nothing when the flag holds. It should also confirm the log text still contains "#isMulit=".